SettingsAction imports its callback interface and its Unit type from app-local packages, app.callbacks.Callback0 and app.core.Unit. Other callbacks in the project use functions.Callback0 and kotlin.Unit. SettingsAction should move to those same types, so it keeps fitting the shared callback contract and still compiles against it.

SettingsAction extends LambdaBase and implements Callback0. Today it imports Callback0 from app.callbacks and Unit from app.core, and its invoke() stores Unit.INSTANCE before switching on caseIndex. Newer callbacks built on LambdaBase use functions.Callback0 and return kotlin.Unit.INSTANCE, for example the schedule callback. SettingsAction should use those same types. If it implements a different interface, it probably cannot be passed wherever a functions.Callback0 is expected.

The fix is to swap the two imports and spell the local variable as kotlin.Unit, which matches the style already used in other files. The switch body and the activity field stay as they are. I still need to check whether anything else refers to app.callbacks.Callback0 or app.core.Unit, and whether those types can then be deleted. A compile check, plus running each caseIndex to confirm invoke() still returns Unit.INSTANCE, is enough to cover this.